The dashboard fragment with the status count tiles calls Activity, ActionBar, SwipeRefreshLayout, FragmentTransaction, Snackbar and Fragment methods through short, unclear single-letter names that are not the support library's public API. Its lifecycle methods are also declared under such names. As a result the screen does not build against the real library, and its create, resume and destroy-view hooks are never called. The fragment should use the library's real method names so it compiles, loads counts on resume, releases its bindings, and opens the detail and alert screens as intended.

Right now the fragment reaches its host through f(). It sets the title with actionBar.a, sets the refresh colours with swipeRefresh.a, and builds transactions with b, a("11") and a(). It passes arguments through m(bundle), shows the snackbar with h(), and starts the data load with subscribe. Its overrides are named S(), V() and c(Bundle), and c calls f(false). None of these match what Fragment, FragmentTransaction, ActionBar, SwipeRefreshLayout or Snackbar actually expose. So the class either fails to compile or, at best, declares methods the framework never calls. The rest of the class already uses real names such as getResources, setOnRefreshListener, getString and startActivity, which shows the intended surface.

The fix is to use the standard names one for one. f() becomes getActivity(), and the title is set with setTitle. The refresh colours go through setColorSchemeColors. Each transaction uses replace on R.id.frame_container, then addToBackStack with the same tag it has now ("11" for total, running and idle, "14" for stop, "12" for inactive), then commit. Arguments go through setArguments, and the snackbar uses show(). The lifecycle overrides become onDestroyView, onResume and onCreate, each still calling super first, and f(false) in onCreate becomes setHasOptionsMenu(false). The call that getDashboardData returns is probably a Retrofit Call, since the sibling dashboards hand their callbacks to enqueue, so subscribe becomes enqueue with the same AditiDashboardCallback. I need to confirm that the view model method really returns a Call.

I could instead add helper wrappers in BaseFragment that keep the short names working. That would spread unclear names further and hide the real lifecycle from anyone reading the class. The sibling dashboards being reworked alongside this one (Ambica, Maruti, Indian) move to the plain API names too, so matching them keeps the fragments consistent.

Fixing the override names matters for behaviour, not just for compiling. Once onResume is real, the load runs on every resume when a network is available: the first load sends "Open" with the user and mapping ids, and later loads send nulls and 0. Once onDestroyView is real, unbinder.unbind() runs on each view teardown, so ButterKnife bindings are released once per inflated view. I need to keep the order of super calls and keep the unbind after super.onDestroyView() as it stands. The click logic stays as it is. A running, idle, stop or inactive tile opens only when its text is neither empty nor "0", and the total tile always opens. The alert tile starts AlertReport only when its trimmed text is not "0" and a network is available.

Other things to check: the imports for FragmentManager, FragmentTransaction, AppCompatActivity, ActionBar and ResourcesCompat in this file probably need the real class names, as they do in the sibling files. The field declaring fragmentManager, and the refresh listener interface it implements, probably need the same treatment. AditiDashboardCallback's type has to match what enqueue expects.

For tests, a Robolectric or instrumented fragment test should pin down several things. After resume, the dashboard request is issued, with "Open" on the first load only. A tile showing "0" produces the nodata_available snackbar and no transaction. A tile with a count replaces frame_container with a back-stack entry carrying the expected tag, and the detail fragment gets "status" and FROM_DASHBOARD in its arguments. The alert tile launches AlertReport. Destroying the view must not throw from unbind.